In RetrofitClient, the interceptor that createHttpClient builds is called nullableInterceptor. That name does not say what it does. Going by the doc comment, it syncs session headers from responses so later calls can use them. It should have a name that says this, so readers can follow the HTTP setup without working out what the interceptor is for.

createHttpClient(baseUrl) defines an anonymous Interceptor and stores it in a local variable named nullableInterceptor. It then registers that variable with addInterceptor on a builder that sets connect, read and write timeouts of 35 seconds. The doc comment says headers from responses are synced back for later calls, so the interceptor probably handles session cookies. "nullable" says nothing about that and suggests a null-handling role it probably does not have. I am renaming the variable to sessionCookieInterceptor so its name matches its job.

The variable is local to the method, so the only other place to update is the addInterceptor call on the builder. Nothing outside the method can refer to it. I am not moving the interceptor into a named class or field, because the goal is readability and a larger refactor is not needed. Behaviour does not change: the same interceptor is registered in the same position with the same timeouts. No new test is needed beyond confirming that the code compiles and that existing request flows still send the synced headers.